The forum persistence code is full of bare numbers. Object types (forum, thread, post), approval states (approved, waiting for add, edit or delete approval) and sort directions all appear as 1, 2, 3 and 4. The same digit means different things a few lines apart, so the code is hard to read and easy to break. Please express these values through the named constants that ForumDataObject and Datasource already define, wherever the code compares or passes them. Behaviour must not change at all: same stored values, same sort orders, same permission checks.

Right now ForumPersistenceManager uses raw integers for three unrelated things. Object types are 1 for a forum, 2 for a thread and 3 for a post, passed to mayCreateObject, setObjectType, addBaseRule, getSortColumn and getSortOrder, and used as switch labels. Approval states are 1 for approved, 2 for waiting on an add, 3 for waiting on an edit and 4 for waiting on a delete. These feed setApprovalStatus, the switches in the approve and reject paths, and the checks in loadThreads and loadPosts that sort out pending edits. Sort direction is 1 or 2 in every getForumObjects and dataSource.getResult call. The digit 2 alone means "thread", "waiting for add approval" and "descending", sometimes in one method.

Nothing is behaving wrongly. The problem is that a reader has to decode every literal, and a typo such as approval status 3 where 2 was meant would pass unnoticed. ForumDataObject already carries names for the types and states (FORUM, THREAD, POST, STATUS_APPROVED, STATUS_WAITING_ADD_APPROVAL, STATUS_WAITING_EDIT_APPROVAL, and a delete-approval constant whose spelling, STATUS_WAITING_DELTE_APPROVAL, is odd but is the name to use). Datasource has SORTORDER_ASC and SORTORDER_DESC. I'll use those rather than adding new constants or an enum. An enum would mean changing the signatures of setApprovalStatus, getObjectType, mayCreateObject and the datasource calls, which reaches well beyond this file. Matching the existing int API keeps this a readability change only.

The main risk is picking the wrong name for a literal, so I'll work from what each call site means. A 2 in a getForumObjects or getResult sort argument becomes SORTORDER_DESC. A 2 passed as an object type becomes THREAD. A 2 in the approve switch becomes STATUS_WAITING_ADD_APPROVAL. I still need to confirm that SORTORDER_ASC is 1 and SORTORDER_DESC is 2 in Datasource. Otherwise every sort in the file silently flips. The same goes for the ForumDataObject values against the 1–4 meanings above. The getSortOrder calls take a default direction as their second argument, and those defaults must map the same way: descending for forums and threads, ascending for posts.

Switch labels need compile-time constants. The case statements on object type and approval status will only compile if these fields are static final ints initialised with literals, which I should check. Inside each switch the labels must stay distinct. That is automatic if the values are 1 to 4 as expected, but the compiler will flag it if not.

I'll leave the rule expression strings alone. Text such as "object.obj_type == 81102" and the approval-status clause comparing against 1 and 4 is parsed by the rule engine. Splicing constants into those strings is a separate change with its own risks. I'll also make sure I don't touch literals that aren't one of these codes, such as the 0, 0 paging arguments to getResult.

To pin this down, a small test should assert that the ForumDataObject type and status constants equal 1–4 in the order above, and that Datasource's ascending and descending constants equal 1 and 2. That locks the mapping this work relies on. Beyond that, the existing flows should behave exactly as before: creating a forum, thread and post; approving and rejecting add, edit and delete requests; and listing threads and posts in their usual order. Those results would expose a mis-mapped literal.